The app-open ad test only checks that a loaded ad shows when the app returns to the foreground and that the next ad loads afterwards. Nothing checks that an ad loaded more than four hours earlier is skipped instead of shown and that a fresh one is loaded in its place. That expiry rule needs to be locked down by the test.

Today the test starts MainActivity and waits for the AppOpenManager to report an ad. It pauses and stops the activity, idles the main looper for a second, then calls start(). It asserts that AppOpenManager.showingAd is set, waits for the ad to close and a new one to arrive, and checks that the new ad is a different object. Calling start() alone is not quite how a return to the foreground runs, so I want restart().resume() here, and the test name should say the shown ad is a fresh one.

For expiry, I keep the ad that is loaded at that point and push manager.loadTime back by 5 hours. That puts it past the four-hour limit without moving any clocks, which could disturb other scheduled work; this probably assumes loadTime is compared against wall-clock time, which I still need to confirm. Then I pause, stop, idle again and restart. Right after the restart, showingAd must be false. After that I wait until isAdAvailable and assert that the available ad is not the stale one. The stale reference is typed as the ad class that appOpenAd holds, whose name is unclear. I also need to check that assertFalse is imported in this file.